Our Compose callback classes, such as ScopedAction and the other click and restart lambdas, implement home-grown function interfaces (ResourceProvider, SuspendFunction2, ContentFunction2) and return a home-grown Unit. These types come from several different packages (functions, app.functions, base, core, app.core). So the classes cannot be handed to Compose or coroutine APIs that expect standard Kotlin function types, and their return values do not match Kotlin's Unit. Every such callback should be typed and returned as the standard Kotlin function types and Kotlin's Unit. That way they work with the libraries they are passed to.

ScopedAction is a zero-argument callback. It switches on caseIndex and, for each index, builds a SheetAction from sheetState and launches it in scope through DelayUtils.launch. It then attaches a ClearFlagIfInactive completion handler and returns Unit.UNIT. It declares that it implements ResourceProvider, our own no-argument function interface. Other callbacks follow the same pattern with ContentFunction2 and SuspendFunction2. The problem is that Compose and coroutine code works with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Values typed against our own interfaces do not fit where Kotlin function types are expected, so ScopedAction should implement Function0 and return Unit.INSTANCE.

I could add adapters that wrap ResourceProvider into Function0. That would keep two parallel type hierarchies and put a wrapper at every call site. Swapping the interface directly is simpler. ResourceProvider already has the same shape as Function0: a no-argument invoke returning Object. So the method body stays as it is, and only the import, the implements clause, and the Unit constant change. I leave the switch logic alone, including the crossed completion codes for indexes 2 and 3 (3 and 2). That is a separate question, not part of this retyping.

This cannot be done one file at a time. Any field or constructor parameter typed ResourceProvider must become Function0, for example SectionRenderer.onClick, BoxLambda.onDismiss and PanelRenderer.action. ContentFunction2 becomes Function2, and the one-argument callbacks typed SuspendFunction2 become Function1. Every `return Unit.UNIT` becomes Unit.INSTANCE. @Override comments that name the old interface should be updated too. I also need to check that no remaining code still refers to the old Unit or function types. A test should invoke a ScopedAction through a Function0 reference and assert that the result is kotlin.Unit.INSTANCE. It should also check that a launch still happens with the expected ClearFlagIfInactive code for each index.